When a soft key runs a command on another screen, such as closing the browser, this canvas comes back on the press. The emulator then delivers the matching key release here, and the canvas acts on it as if the user had pressed a key on this screen. A key release should only count on this canvas when its press also happened here, so that closing a screen does not set off an unintended action.

Right now `keyReleased` acts on every release it gets. It runs the remap tables whenever `owner.remapKeysA` is set (and probably the other remap set too), then handles the result. The problem is that soft-key commands like the browser's Close act on the press. By the time the user lets go, this canvas is shown, and the emulator sends the release here. We get a release with no matching press and treat it as real input.

The simplest fix I can see is to remember the last code passed to `keyPressed` in a field. In `keyReleased`, I return early unless the incoming code equals that stored code, and on a match I reset the field to 0 so a second stray release is also ignored. I store the raw code before remapping. The existing comment says presses and releases go through the same table, so comparing raw codes is probably enough and I don't need to compare remapped values. A few edge cases need thought. If a key is pressed while another is still held, only the most recent press counts, so the first key's release is dropped. Key repeats also still need a look. A test should confirm that a release with no preceding press on this canvas has no effect, and that an ordinary press followed by a release still works, with and without remapping.